The auth and navigation composables take their shared state under the misleading name `uiDelegate`, which suggests a Kotlin property delegate even though it is a plain `State`. They also copy its fields into throwaway locals before calling the screen. Rename the parameter so it reads as what it is, and drop the redundant copies, with no change in behaviour.

In `AuthRegisterContent`, the `State<AuthUiState>` parameter is called `uiDelegate`. Before calling `RegisterScreen`, the function reads `.value.loading` and `.value.error` into the locals `isLoading` and `error`. Those locals add nothing. The values are read during composition either way, so recomposition stays tied to the State the same way. The name `uiDelegate` is wrong, because nothing here uses `by` delegation.

I'll rename the parameter to `uiState` and pass `uiState.value.loading` and `uiState.value.error` straight to `RegisterScreen`. The `vm.register` callback that navigates to "verify" stays as it is, and so does Back popping the stack. The same rename and inlining goes into the login, forgot, reset and verify auth contents. The rename also goes into the classes that hold `State<HomeUiState>` or `State<PlacesUiState>`, and the login doc comment that mentions the old name. Call sites that pass the argument by name need to be checked. There is no logic to test. A compile and a quick check that register still shows loading and error should cover it.